The SDK's dialogs show an empty system title bar above their own layouts on some devices, which looks broken. The privacy authorization page, the login, real-name, pay and auto-login dialogs, and the debug switch-account tip all need to appear with only their own content. The re-check variant of the privacy page, FYPRCheckAuthPage, needs a different lead-in sentence before the protocol links. Today it reuses the first-time authorization text, so users who are asked to confirm again see the wording meant for their first consent.

FYPRAuthPrivatePage extends the platform DialogFragment and only overrides onCreateView. The dialog the fragment builds therefore keeps the default window decoration. Under some themes that decoration includes a title area, which sits empty above our inflated layout. The fix belongs where the Dialog is created. I will override onCreateDialog, take the super dialog, and request Window.FEATURE_NO_TITLE on it before returning it. That request has to happen before content is set, and onCreateDialog runs before the view is attached, so this is the right hook. Changing the theme for every dialog is the other option, but it would depend on the host app's theme and on resources each module may not control. The same override goes into each of the other DialogFragments so they all behave alike.

The page builds its content text with getString on the resource id for "fypr_protocol_text", passing in the joined protocol links. FYPRCheckAuthPage subclasses this page and inherits that string. I want the subclass to choose the resource name without copying all of onCreateView. A small package-private method, protocolTextName, returns "fypr_protocol_text" by default, and the check page overrides it to return "fypr_check_text". The link building, the permissions text and the click wiring stay shared.

The "fypr_check_text" string resource needs to exist and take the same format argument. A test should confirm that the check page's content starts with the check wording. It should also confirm that the dialogs come up without a title feature.